Several public fields on the keyboard service have misleading names. The field that holds the voice popup is called `keyboardPopup`. A field named `voicePopup` actually holds the recognition progress animation. The emoji popup sits in `clipPopup`. A handful of others carry numbered or unclear names, such as `appContext2`, `prefsEditor2`, `cursor1`, `completions0` and `maxInputType`. Anyone reading the service or its tests has to stop and remember which object is which. Every field and variable should be named for what it holds, and the tests should keep passing against the clearer names.

At present the service declares `public VoicePopup keyboardPopup`, `public RecognitionProgressView voicePopup` and `public EmojiPopup clipPopup`. Those three names are actively wrong. `voicePopup` suggests the popup window, but it is the animated progress view. `clipPopup` suggests the clipboard panel, but it holds the emoji grid. The voice test file reads `kb.ime.keyboardPopup` everywhere it means the voice popup. That is confusing, because the keyboard itself is a separate view (`keyboardView`).

The fix is a pure rename with no behaviour change. I'll rename `keyboardPopup` to `voicePopup`, the old `voicePopup` to `progressView`, and `clipPopup` to `emojiPopup`. While I'm at it, `appContext2` becomes `applicationContext`, `prefsEditor2` becomes `settingsEditor`, the local `cursor1` in `deleteClipItem` becomes `cursor`, and the `completions0` parameter of `showCompletions` becomes `isCompletions`. `maxInputType` is documented as compared against the input variation in `onStartInput`, and it holds 160. It is not really a maximum; I'll call it `gmailVariation`, since that appears to be what the 160 variation is probably there to detect. That is worth a quick check in `onStartInput` before settling on it. Another option would be to keep the old fields and add getters with good names, but these fields are already public and read directly by tests and the listener. Adding aliases would leave two names per object, which is worse.

The ordering matters because `voicePopup` is being reused for a different object. If I rename the `VoicePopup` field first, the name collides with the existing `RecognitionProgressView` field. So the progress view has to move to `progressView` first, and only then can the voice popup take `voicePopup`. Any call site that still says `voicePopup.stop()` or similar means the progress view and must become `progressView`. The compiler will catch the obvious type mismatches. Still, I should look for every use rather than trust a blind find-and-replace, because both types may share method names such as `stop`.

Beyond the service, `VoiceRecognitionListener` touches both objects. It calls `setStatus` on the popup and `stop()` on the progress view, so both references change there. The tests also need updating. `VoiceTest` uses the popup through `line`, `tap` and many `isShowing` assertions. `EmojiTest` reads `clipPopup` for the grid and close button. `ThemeTest` checks text colours on both popups. Anything else referencing `appContext2`, `prefsEditor2` or `maxInputType` probably lives in the service or nearby classes and still needs a search.

There are no runtime edge cases here, since names don't affect behaviour. The only subtle risk is reflection or string-based lookups of field names, which I don't expect but should grep for. There is one more thing to keep intact: in `showCompletions`, the debug print still uses the label "completions>>" for the boolean. I'll leave the text alone and only change the variable it prints.

The existing tests are the check that nothing changed. VoiceTest should still show the voice popup when the mic is tapped and hide it on errors, on close, and on each of the other toolbar buttons. It should also keep the language and message lines correct. EmojiTest should still see the 844-item grid sized to the input layout. ThemeTest should still find the themed text colour on the voice language label and the emoji close button. All of these now read through the new names.